CouncillorsFragment2 keeps its host activity typed as the opaque support class `z`, and its attach callback casts to `z` as well. That name says nothing about what the fragment actually relies on. The host should be typed by the class it really is, the support FragmentActivity, so the code reads clearly and agrees with the other fragments and activities that host support fragments.

Right now `host` is declared as `z`, imported from android.support.v4.app. In `a(Activity)` the fragment casts the incoming activity to `z`. The comment there says the cast fails for any other type, and that the reference is kept for storage loads, inflation and fragment transactions. Those are exactly the things a support FragmentActivity offers. The other classes moving in step, such as MainActivity, WebViewFragment, MessagesFragment and AlertDialogFragment, are switching to `android.support.v4.app.FragmentActivity`. If this fragment stayed on `z`, it would disagree with them.

The fix is to replace the import, the field type, the cast and the comment wording, all with FragmentActivity. The ClassCastException behaviour stays the same: it still throws for a host that is not a FragmentActivity. I'd probably still check every call made through `host` later in this file, in case one of them depends on a member of `z` that FragmentActivity lacks. A test should check that attaching to MainActivity succeeds and leaves `host` set, and that attaching to a plain Activity throws.